In setupView of IntelligentMatchFrg, the two TextView locals use snake_case names copied from their layout IDs. room_host_name actually shows a full "host … enter state" sentence, so the name misleads. Rename them to clear camelCase names so the method is easier to read, with no change in behaviour.

Right now setupView looks up two TextViews, R.id.room_host_name and R.id.text_dev_name. It stores them in locals with the same snake_case names. That breaks Java naming style. It also misleads: the first view is not given just a host name. It gets a sentence built from text_scene_host, the thinker's mName, and text_enter_state. The second view gets only mName. I'll rename the locals to hostStateText and devNameText, which say what each view displays and end in "Text" to mark them as TextViews. I'm not renaming the layout IDs. That would mean editing the XML and any other references, and this is meant to be a local cleanup.

The only lines that change are the two declarations and the two setText calls that use them. The findViewById IDs, the casts, the string building and the devType switch all stay exactly as they are. There is nothing new to test. Checking that the match screen still shows the same two texts is enough.